The graph views name their marker paints pastPaint and futurePaint. In fact one draws the predicted ovulation day and the other draws the expected start of the next period. A subclass that draws day lines uses them too. The calendar adapter has the same problem with its predicted dates, which are called cal1 and cal2. These names mislead anyone who reads or extends the marker drawing. I want every name to say which prediction it stands for, with no change in how anything is drawn.

GraphView sets up two protected paints. Both have a stroke width of 4. pastPaint takes its color from ColorIds.ovulationLine, and futurePaint takes its color from ColorIds.nextPeriodLine. In onDraw, pastPaint draws the ovulationDate marker and futurePaint draws the nextPeriodDate marker. Each marker is drawn only when daysBetween to date is between 0 and 31, inclusive. So the names describe time, yet the paints really stand for two kinds of prediction. The color ids already carry the right meaning. I will rename the fields to ovulationPaint and nextPeriodPaint so they match the colors and the dates they draw. Their setup and the range checks stay as they are.

Because the fields are protected, subclasses that read them must change too. BiorhythmGraphView passes them to drawDayLine inside its isSameMonth checks. Any other GraphView subclass probably needs a look as well. In CalendarAdapter's three-cycle loop, cal1 (startDate plus cycleLength times i) becomes expectedStart, and cal2 (fourteen days earlier) becomes ovulationDate. The markDate(…, 1024) and markAround calls stay the same. This is only a rename, so the build is the main check. A rendering test would pin down that the ovulation marker still uses the ovulationLine color, the next-period marker still uses the nextPeriodLine color, and the 0 to 31 day range is unchanged.